The pre-invite screen's view fields are annotated with bare `@BindView` and no view id. ButterKnife therefore has nothing to tell it which layout view belongs to which field. The footer text, description, and the two invite buttons should each bind to their own view in the pre-invite layout so the screen works.

Today `PreInviteActivity` declares `footerTextView`, `descriptionTextView`, `preInviteButton` and `preInviteChildButton` under a bare `@BindView` with no argument. The annotation's contract is an id, so these probably don't compile or process cleanly, and nothing in the activity says which view each field maps to. The companion `PreInviteActivity_ViewBinding` already looks each field up by `ResId.pre_invite_footer_text_view`, `ResId.pre_invite_description_text_view`, `ResId.pre_invite_button` and `ResId.pre_invite_button_child`. I'm also moving that class onto ButterKnife's real `Utils` and `DebouncingOnClickListener` calls.

The fix is to pass exactly those same ids to each annotation, importing `ResId` next to the existing `ResLayout` and `ResString`. Reusing the binding class's ids rather than picking new names keeps the two sides consistent. `InviteDevicesActivity` has the same bare-annotation problem and gets the same treatment. A test should inflate the activity and check that all four fields are non-null and the right widget types. It should also check that tapping the footer logs "InviteNewMemberSkipped" and finishes the activity.